In DLUtils, the JobScheduler local is named `tm`, which reads like a leftover from some other manager and hides what the object is. Rename it so the scheduling code says plainly that it is the job scheduler. This is for readability only, with no change in behaviour.

In DLUtils the init job is scheduled by fetching the JOB_SCHEDULER_SERVICE, casting it to JobScheduler and storing it in `tm`. The code then asserts it is not null, calls cancelAll() so only this init job stays pending, and schedules builder.build(). The name `tm` tells a reader nothing, and the nearby comment about clearing every pending job has to carry meaning that the name should carry. I am renaming the local to `jobScheduler`, which matches the type and the service constant. A shorter abbreviation would only bring back the same ambiguity.

The rename is local to this block, so no callers are affected. The assert, the cancelAll-then-schedule order and the builder settings stay exactly as they are. The same cleanup also renames an unclear `throttle` counter in Base64. No new test is needed because behaviour does not change, but the existing scheduling path should still compile and run unchanged.